On the Chinese follow-reading menu list screen, the white, rotated "more" icon ends up on the back button, so back looks wrong and the book-more button lacks its icon. The unit header should appear only above the first menu of each unit, with the unit name. Both should be right so the screen can be checked by an end-to-end test of the Chinese learning flows.

Today the setup code wraps an icon, tints it white with a MULTIPLY colour filter, and puts it on the view with id ivBack, rotating it by -90 degrees. That treatment belongs to the book's "more" control, so the target should be ivBookMore. I will leave the drawable, colour and rotation as they are and change only which view gets them, so the back button keeps its own look.

In the item binding, the unit header tvUnit is hidden when the previous adapter item is a CnRepeatMenuItem with the same unitId. Otherwise it is shown and filled with unitName. The calls go through a two-argument setVisible(view, flag). I am not sure what that resolves to inside the holder, so I will call the setVisible extension on the found View directly, which makes the receiver explicit. Position 0 still works because of the safe cast on the previous item. A Robolectric test should check that the header shows only on the first menu of each unit and that ivBookMore carries the rotated icon.